The base fragment and activity classes, and the shared view model type, now take type parameters. Fragments such as CollectingInfoFragment still extend ViewModelHostFragment and refer to BaseActivity.BaseViewModel as raw types, so the project no longer compiles. These uses need updating to match while every screen keeps its current behaviour.

CollectingInfoFragment extends ViewModelHostFragment with no type arguments. Its createViewModel returns BaseActivity.BaseViewModel, either the assigned viewModel or a RuntimeException when none is set. The base types now appear to be generic, over a view model type plus a binding type for the activity and a view model type plus a binding type for the fragment. Kotlin has no raw types, so both the supertype and the override's return type fail to compile.

I could give each fragment its exact view model and binding types. That would spread into many files at once, and the binding here is still reached through the m() helper. Instead I follow what the other screens do: ViewModelHostFragment<BaseActivity.BaseViewModel<*>, ViewDataBinding>, with a star-projected return type. This fixes the compile errors and changes no behaviour. The throw when viewModel is null stays exactly as it is. I still need to check that m() still resolves to CollectingRequirementsInfoBinding and that ViewDataBinding is imported. A test should confirm the fragment still inflates its binding and still throws when viewModel is not assigned.